The approval-record and loan-progress entities expose their fields through single-letter accessors such as a(), b(), c() and d(). The timeline views call these, so nobody can tell at the call site which value is the time, the status name or the flag. The class comments have to carry a lookup table to explain them. I want the entities to use the usual descriptive getter names, with the views reading them by those names. The timeline drawing must stay exactly the same: the red/gray colouring, the labels, the date prefixes and the date formatting.

Right now QueryTip draws the approval timeline from a list of QueryShenPi records. d() decides whether a step's label and circle paint in red (when it equals "1") or gray. c() gives the step title drawn beside each circle, and it is also scanned for keywords such as "已受理", "审批通过", "已入账" and "授权" to choose a date prefix. a() is the approval time: if it is eight characters long it goes through AppUtils.formatDateChinese, and otherwise through formatDateTimeSafe. The entity's own javadoc spells out the mapping: a() is apprTime, c() is apprStatusName, d() is apprFlag. LoanProgressView does the same with LoanProgress, where a() is processMsg, b() is finishFlag and c() is processName.

The problem is only naming. The accessors return the right fields, but the short names hide their meaning, and every reader has to go back to the class comment. The fix is to rename them to getApprTime, getApprFlag, getProcessMsg, getFinishFlag and getProcessName, and to drop the lookup sentences from the class javadoc. For the status name, QueryShenPi is probably already getting or already has a getApprStatusName getter. Rather than renaming c() and ending up with two accessors for one field, I remove c() and point QueryTip at getApprStatusName. I still need to confirm that getter exists with that exact name before I delete c(). I prefer renaming the methods to adding descriptive aliases next to the short ones, because aliases would leave two ways to read each field, and the cryptic ones would keep spreading.

Every call site must move over together, or the build breaks. That covers all the d(), c() and a() calls in QueryTip's onDraw and paint setup, and the a(), b() and c() calls in LoanProgressView. I also need to search the rest of the project, including the activities that fill these lists and the details screen that receives "shenPiList", for other callers of the old names. Some inline comments still refer to the short names, such as "appears only when d() is "1"" in QueryTip and the b() and a() notes in LoanProgressView. Those should be reworded so they don't point at methods that no longer exist.

Behaviour should not change at all. The comparisons stay as equals("1") on the returned string, the keyword checks keep their order with the first match winning, and the length-8 test on the approval time is the same. The rename does nothing to how these paths handle a null value, so I won't use this change to alter that.

A test should pin the drawing inputs, not the pixels. A record whose flag is "1" gets red paints, and any other flag gets gray. A step whose status name contains "已受理" gets the "受理日期:" prefix only when the flag is "1". An eight-character time goes through formatDateChinese, while a longer one goes through formatDateTimeSafe. For LoanProgress, a process message with spaces still splits into one line per piece. I also want a compile check that no caller still uses the removed short accessors.